StaleEnvironmentCleaner still depends on types that have been renamed or moved elsewhere. These include SessionHolder's old package, QueuedAction, and the owner's lazySessionSource property. It needs to build and behave against the reorganized state, action-task and data-store APIs. Stale environments must still be dropped from the cache and their removal queued on the storage queue.

Right now the cleaner imports SessionHolder from app.models and QueuedAction from app.tasks. It reads its DataStoreOperations from owner.lazySessionSource. When an environment is stale, it removes it from stateManager.environmentCache and posts a QueuedAction of kind 11 with the storage source and environment id onto storageSource.queue. Elsewhere, SessionHolder now lives in state, queued work uses sdkcore.SdkActionTask, and queues are driven with execute rather than post. The owner probably exposes the data store as lazyDataStore, which matches the other trackers that moved to it. So this file no longer lines up with its collaborators.

I want to keep the logic the same and only move the references. That means importing state.SessionHolder and reading owner.lazyDataStore. It also means building an SdkActionTask with the same kind 11 and the same arguments, and handing it to queue.execute. I still need to check that SdkActionTask's kind 11 maps to the same environment-removal work the old QueuedAction did. A test should confirm that a stale environment is removed from the cache and that exactly one removal task reaches the storage queue.